The listeners and callbacks on the add-record screen have to cast the activity's `binding` to `ActivityAddRecordBinding`, and in places its `viewModel` to `AddRecordViewModel`, every time they touch a view or LiveData. This is noisy and repetitive. A cast that fails would only show up at runtime. These helpers should use the screen's binding and view model directly, with their concrete types, and keep the same behaviour.

Right now `ShiftTypeObserver.onChanged` maps the shift index to a label. 0 is 白班, 1 夜班, 2 晚班, 3 早班, 4 中班, and anything else, null included, is 值班. Each branch writes the label to `saveText` through `(activity.binding as ActivityAddRecordBinding)`. `AddRecordResultCallback` and `AddRecordSaveClick` use the same cast pattern, and the save click also casts `activity.viewModel` to reach `categoryLiveData`. The casts are needed because, probably, `AddRecordActivity` exposes `binding` and `viewModel` as a generic base type. So the fix belongs in the activity. It should expose them typed as `ActivityAddRecordBinding` and `AddRecordViewModel`, probably through its base class's generics or a typed override. That activity change still needs a look. I prefer this over a cast helper inside each listener, because a helper would keep the unchecked cast.

With that in place, each caller just reads `activity.binding.saveText`, `typeText` and `inputEditText`, and `activity.viewModel.categoryLiveData`. The now-unused binding and view-model imports go away. The `when` mapping, the `else` fallback and the `?: 0` default stay as they are. A test should pin the six labels for 0 to 4 and the fallback, and check that a reset result sets `typeText` to "--".